When a glucose meter is asked for records after a given index, the request sends only the low 8 bits of the index, so 300 goes out as 44. Meters then return the wrong records. The request should carry the full index so syncing from higher indexes works.

Today the SyncIndex branch builds a three-byte command: the GetRecords opcode, the Greater operator, and the index cast to a byte. Any index above 255 is truncated, so the meter sees a much smaller sequence number and resends records we already have. A record-access request with a "greater than" operator should also name its operand type before the value, and the current command has no such field. I plan to insert a fixed 0x01 after the operator, then send the index as two bytes, low byte first. That matches the little-endian order these fields probably use, which is why I am not writing it high byte first.

Indexes above 65535 would still be cut to 16 bits. That is probably acceptable for a sequence number, but I will note it. I should also check other command builders in this class for the same one-byte habit. A test should confirm that the command is five bytes and that index 300 gives 0x2C, 0x01 in the last two bytes.